The quick-reply message template JSON adapter is hard to read and maintain. It calls Moshi's reader, writer, Types and Util through short, unclear names such as j0, t, D and l, and it relies on helpers from an unnamed utility package for its toString text and for rejecting null values. Nobody can tell at a glance what it parses or emits, or whether a null passed to toJson really fails. The adapter should read plainly in Moshi's public vocabulary, with no dependence on those outside helpers. Its JSON format, required-field errors and key order must stay exactly as they are.

KusQuickReplyMessageTemplateJsonAdapter reads an object with two keys, body and actions. It skips unknown names and their values. An explicit null for either key fails through a Util call, and a repeated key keeps its last value. After the object closes, it fails if body is missing, then if actions is missing. When writing, it emits body and then actions. Most of its Moshi calls go through an unclear short name. The actions type is built with Types.e, reading uses j0, t, D, s and k1, and writing uses c, k and h. The null errors come from Util.l and Util.f. From their positions I read these as newParameterizedType, beginObject, selectName, skipName, skipValue, endObject, beginObject, name, endObject, unexpectedNull and missingProperty. The comments agree with that reading.

The part I trust least is the null guard in toJson. It calls PartnerRxFunctions.throwNullPointer and then has a bare return. I can't be sure that helper always throws. If it ever returns, a null value writes nothing and fails silently. Throwing NullPointerException directly, with the same message, makes the failure certain and drops one outside dependency. The toString helper GeneralUtils.buildWithCapacity can be replaced by Kotlin's buildString with the same capacity of 50 and the same text. The comment already states that number as the string's length.

I considered keeping thin wrappers in the utility package and only renaming them. That would still leave this model tied to code it doesn't need. Moshi already has readable names for every call here, so calling them directly is simpler. Once nothing uses them, the two unnamed imports can go.

Behaviour must not drift. The parse must still check body before actions, so that an input missing both keys reports body. Explicit nulls must keep the unexpected-null error, distinct from the missing-property error. Unknown keys must still be skipped name first, then value. The list adapter must still be parameterized on KusMessageAction to match the actions property. The phone and read-receipt adapters use the same pattern, including the same null guard, so they get the same treatment. The read receipt's fallback to its default "read" must stay. Other callers of the two helpers probably still exist and need a look before those helpers are touched.

A test should round-trip a template and check that the written keys come out in the order body, then actions. It should also check that:
- unknown keys are ignored;
- a repeated body keeps the last value;
- an explicit null actions fails as an unexpected null;
- an input missing both keys names body in the missing-property error;
- toJson with null throws NullPointerException carrying the nullSafe message;
- toString returns the expected "GeneratedJsonAdapter(...)" text.